The test suites duplicate the setup that stands in for the system binding the library's sync service. ReaderTest's deep-link test wires the binding inline with a comment. HomeAppTest does the same, and LibraryScreensTest keeps its own private copy. Each copy repeats the same imports. This setup should exist in one place that every test can call, so that tests needing the bound service stay short and keep in step. ReaderTest's test, which opens the same reader link twice with different targets, should also read plainly, without rebuilding the full intent each time.

Today ReaderTest's aReaderLinkOpensTheIssueAtItsPageOrStory builds a LibrarySyncService with Robolectric.buildService, creates it, and registers its LocalBinder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under the service's ComponentName, all inline. HomeAppTest does the same and keeps the service as sync so it can call onBind later. LibraryScreensTest already has this logic as a private syncService() that returns the service. So there are three copies of the same thing, and each needs its own imports of ComponentName, LibrarySyncService and Robolectric.

The natural home for it is the shared base class AppTest, which every one of these tests extends. I'll move LibraryScreensTest's syncService() there almost unchanged. It returns the LibrarySyncService because HomeAppTest needs that instance to call onBind(Intent()) itself. ReaderTest can ignore the return value. The doc comment moves with it and now says "the library's sync service", since it is no longer local to the library tests. AppTest gains the ComponentName and LibrarySyncService imports, and the three test files drop the imports they no longer use. ReaderTest loses ComponentName, LibrarySyncService and Robolectric. Other imports, such as Intent and shadowOf, are still used elsewhere, so they stay. I'll check LibraryScreensTest for any import left unused once its private helper goes.

In ReaderTest the deep link is currently held as a base string, and each open builds a full Intent with ACTION_VIEW, the parsed URI and setClass to DeepLinkActivity. A small local function, link(at), does that once. It takes the query fragment, either "pageIndex=3" or "articleId=9002", and appends it to the same reader URI with publicationId 1001 and issueId 5001. The resulting URIs are identical to today's, so the test's behaviour does not change. It still expects the Home bottom bar on menu_library, then the PDF reader at folio 4, then the HTML reader once text mode is the default.

There is no production behaviour to pin down here. The check is that the three tests still pass with the shared helper. HomeAppTest must still get the same service instance it later binds, and ReaderTest must still reach the readers through the bound sync. The HomePresenter branch restructuring that goes along with this keeps the same outcomes for Access with and without a page or article, so the deep-link test should cover it as before.